When handling an incoming push message fails, the error is silently swallowed by an empty catch block. Nobody can tell why a notification never appeared. Failures should be logged so they can be diagnosed, and coroutine cancellation should not be hidden as an ordinary error.

`handleRemoteMessage` is a suspend function in package com.eldatec.libs.notifications. Part of its work ends in `service.sendBroadcast(intent)`. The whole body sits in a try that catches `Exception` and does nothing. That has two effects. Any failure to build or broadcast the message leaves no trace. And because kotlinx's `CancellationException` is a subclass of `Exception`, a cancelled coroutine is treated as handled, so the cancellation is swallowed instead of propagating to the caller's scope.

I keep the broad catch, because a bad payload probably shouldn't crash the messaging service. Inside it, I rethrow first when the exception is a `CancellationException`, then log everything else with `Log.e` under the tag "Notifications", passing the exception so the stack trace is kept. A separate catch clause for cancellation would also work, but the single type check keeps the existing structure. A test should check two things: a thrown ordinary exception is logged and not rethrown, and cancelling the caller's coroutine still cancels instead of completing quietly.